The audio player screen no longer lines up with the code around it. It reads the cache service and playlist manager through names those classes no longer offer. Its confirmation and track-info dialogs are assembled by writing straight into the dialog builder's internal fields through unclear one-letter calls. The refresh menu spinner uses similarly opaque helpers. The screen should be expressed against the public support-library dialog and menu APIs and the current cache and playlist-manager interfaces, with unchanged behaviour, so it builds, reads clearly and survives library updates.

The activity talks to its collaborators in several ways. For the cache, it checks and saves `cacheService.cacheMap`, resets a track's stored position with `setPlaybackPosition`, and removes a download with `deleteCachedFile`. For the playlist manager, it calls `getPrefix` and `createLoadIntent` when it builds the play intent. Dialogs go through `android.support.v7.app.c.a`. The confirm dialog's cancel button is set by assigning `builder.a.l` and `builder.a.n` directly. The track-info title is set by writing `builder.a.f`. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `.a`. I can't tell what those names mean from the code itself. That is the problem: nobody can safely maintain them.

The cache service now holds its map as `currentCacheMap`. The map type is a simple store keyed by track uri, and `getStatus` returns `NONE` for unknown keys. So the download-cancel path keeps its shape: read the status, and cancel only when it is `QUEUED` or `DOWNLOADING`. The position reset becomes `setProgress2(uri, 0)` and deletion becomes `delete(uri)`. I should check in the service that these do what the old names did, including a zero progress. The playlist manager calls become `getActionPrefix` and `newLoadIntent`, and the file name passed stays "Audio492979_playlist.json".

For the dialogs I could keep poking at builder fields with clearer names. But that still depends on internals. `AlertDialog.Builder` provides `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`, so I use those. The comment notes that the cancel button shares the click listener. I preserve that by passing the same listener to `setNegativeButton`, so callers still tell the buttons apart by `whichButton`. I give the positive button `android.R.string.ok` explicitly, because the old chained call gave no readable label. The track-info dialog keeps resetting `showingTrackInfo` on both OK and cancel.

For the refresh item, `MenuItemCompat.setActionView` with a fresh `ProgressBar` shows the busy state, and passing null restores the normal icon. The surrounding logic stays as it is. When the item doesn't exist yet, `updateRefreshMenuItem` still falls back to marking the refresh as pending so menu creation replays it. Stopping still clears that flag. One edge case: calling update twice swaps in a new spinner each time. That is harmless, but worth noting.

I also relax `showTrackInfo`, `refreshPlaylistView`, `updateRefreshMenuItem` and `stopProgressBlink` from private to package-private. Probably helper classes in the package, such as service connections or posted callbacks, need to call them directly. I need to look through the package to confirm who calls them. I also need to check that nothing else still uses the old cache or manager names. Those classes are changing alongside this one, and any stale caller elsewhere would break the build.

A test should pin down four things. The confirmation dialog shows both buttons and each routes to the shared listener with its own `whichButton`, and back-press reaches the cancel listener. The track-info dialog clears `showingTrackInfo` on either dismissal. The refresh item shows and clears a progress view, and a refresh requested before the menu exists replays once the menu is created. Cancelling a download acts only for queued or downloading items, and resetting a track stores a progress of zero for its uri.